Changing the canvas size while a picture is open leaves that picture as it was first loaded. The drawing area and scroll pane take the new size, but the background is still the one fitted to the old canvas. The thumbnail strip and the item state also stay where the first load left them. The only way to refit the picture is to open the file again. What I want is for a canvas size change to refit the currently open picture into the new dimensions right away, the same way opening a file does. This matters because users who pick a size preset after loading a picture expect the background to follow the canvas.

Today the picture-loading path in the file-open handler does a whole setup sequence inline once AnimationExporter.readImage returns a non-null image. It resets the editor with resetEditor(1) or resetEditor(0), depending on flags[6]. It hands the image to toolPanel.setImage, clears buffer4 and the clipboard item, and rebuilds the source thumbnail strip after setting both selection slots to -1. It redraws the effect panel's preview and clamps items when flags[6] is positive. Finally it clears the busy state and shows and repaints drawPanel. setCanvasSize, separately, only resizes drawPanel and the layers' preferred size. It never touches sizeData or the tool panel, and it has no reference to the image that was opened, because the handler keeps the image only in a local variable.

That is the cause. The fitting into the canvas probably happens inside toolPanel.setImage, using sizeData[0] x sizeData[1]. Once the image is loaded, nothing remembers it, and nothing reruns the fit when the canvas changes. To refit, I need two things. I need the opened image kept in a field, and I need the load sequence to be callable from more than one place.

So I'll move the inline block into a private method, showPicture(BufferedImage), and have it store the image in a new picture field before anything else. The open handler then calls that method, and the window-title update stays in the handler, since it depends on the path. setCanvasSize first writes the new width and height into sizeData[0] and sizeData[1] and resizes toolPanel. Only then, if a picture is stored, does it call showPicture again, so the fit uses the new dimensions. The order matters: updating sizeData after the refit would fit to the stale size. Keeping the original BufferedImage, rather than the already-fitted result, avoids fitting repeatedly and losing quality each time the size changes.

I considered only calling toolPanel.setImage again from setCanvasSize. The other steps, though, depend on the background: the thumbnail strip rebuilt from the new image, clampItems(1) dropping items that now fall outside, and the effect panel preview. Refitting the background without them would leave those out of step with it. Reusing the full sequence keeps the two paths identical, and it honours flags[6] the same way. With flags[6] at 0, a resize clears items just as a fresh open does. With flags[6] above 0, items survive, and the ones outside the new bounds are clamped away. It also resets frameModified and the clipboard, which is consistent with opening the picture again.

There are edge cases. With no picture opened, the field is null and setCanvasSize behaves as before, apart from now keeping sizeData and toolPanel in sync. showPicture also calls setBusy(false), which is harmless when no busy state was set, though I should check that callers of setCanvasSize don't rely on staying busy. Other callers of setCanvasSize, such as size presets, probably run during startup. The null check covers that, but it is worth confirming that toolPanel exists by then.

A test should open an image, call setCanvasSize with new dimensions, and check three things: sizeData holds the new values, the tool panel's background matches the new size, and the thumbnail selection is back to -1 with one thumbnail added. A second case should check that, with flags[6] above 0, items outside the shrunken canvas are removed while items inside survive. With flags[6] at 0, all items should be cleared.